After the report screen is recreated (for example on rotation), picking a product on the chart tab no longer filters the detail tab. Its totals keep showing the unfiltered data. Product selection should keep updating every report tab after recreation, as it does on a fresh screen.

In ReportActivity, passDataToActivity forwards a sender's start and end to every FragmentCommunicator by looping over a `fragments` field. That field is probably filled when the activity first builds its tabs. On recreation the fragment manager restores its own fragment instances, so the field likely holds stale or missing references. The tabs actually on screen then never get passDataToFragment, and the detail tab keeps its old totals.

I could rebuild the field after recreation, but that means tracking restored instances by hand. It is simpler to ask getSupportFragmentManager().getFragments() each time, which always returns the live fragments. The instanceof FragmentCommunicator check already skips any fragment that isn't a communicator. The test builds the activity, calls recreate(), clicks tvProduct on the chart fragment and picks the second product. It then asserts that the detail fragment's tvTotalTotal reads "50K", the same filtered total the existing test expects.